The EMQ record screen still looks up the chosen remittance country through the old fee-calculator helper. The other EMQ screens are moving to a single shared remittance-config utility for country lookup and fee calculation, so this screen must switch too. Otherwise it depends on the outgoing class, and the country filter may stop compiling or behave differently from the B2B record screen.

Right now, when a country comes back from the country-select screen, EmqRecordActivity reads "key_id" with a default of 0. It resolves the config through FeeCalculator.RemittanceConfigFinder.findById against countryConfigs and stores the result in selectedCountry. Then it sets requestBody's country to selectedCountry?.country, so a miss leaves the filter null, and makes the refresh layout visible. EmqB2BRecordActivity does the same lookup, and EmqInputAmountActivity calls FeeCalculator.calculateUsdFee. Those are moving to RemittanceConfigUtils.findRemittanceConfigById and calculateFee, so FeeCalculator probably goes away and this file has to follow.

I only swap the import and the single call for RemittanceConfigUtils.findRemittanceConfigById, keeping the same (id, list) arguments. Wrapping the old call would just keep a duplicate helper alive. The lookup should keep its contract: return the matching config, or null on a miss or when the id is 0. That keeps the null-country path unchanged, though I still need to check this inside the new utility. A test should feed a known id, an unknown id and 0, and assert the resulting country on requestBody.